The image-loading builder has misleading method names. setResourceId actually sets the corner radius for RoundedCornersTransform, where 0 means a circle crop, and setScaleType2 has a meaningless suffix. Callers such as RoundAdImageView read as if they pass a drawable resource. Rename these methods so they say what they do, and update every caller, keeping the rendered images unchanged.

Today ImageRequest keeps an int called resourceId. loadInto uses it only when circleCrop is set and no explicit transformations are given. A value of 0 yields a CircleCropTransform, and any other value becomes the first argument of RoundedCornersTransform. It is never a drawable. The static DEFAULT_PLACEHOLDER = 10 is also a radius, not a placeholder, as its own comment says. setScaleType2 just stores the scale type that is later applied to the target. I'll rename the field and its accessors to cornerRadius, rename the scale accessors to getScaleType/setScaleType, and rename the static to DISPLAY_CORNER_RADIUS. Each one stays a plain rename with identical behaviour. I'm not adding deprecated aliases, because the callers are ours and a clean break surfaces every use at compile time.

In RoundAdImageView this means switching buildRequestWithPlaceholder and the two TOP-corner loaders to setCornerRadius and setScaleType, and fixing the javadoc that names setResourceId. The other callers (view holders, the list and detail activities, the demo, and the Robolectric test) need the same edit. Anything that touches DEFAULT_PLACEHOLDER still needs a look. The existing test that loads with a 40×40 override size and a radius of 10 should still produce a BitmapDrawable under the new names.